The company list gets confused when responses arrive out of order. Suppose a user pulls to refresh while a "load more" request is still running. The older reply can land after the refresh and be appended to or replace the fresh list. It also moves the page counter to the wrong value, so the next scroll fetches the wrong page or repeats one. A failed "load more" request also leaves the footer stuck in its loading state. Every reply should change the list only if it matches the page the screen currently expects, and a failure should never leave the list stuck.

Today every callback in `loadCompanyList` reads the shared `pageNum` field at the moment it runs, not the value it had when the request went out. That covers `onStart`, `onNext` and the final increment. The refresh handler probably resets `pageNum` to 1. If that happens while a later page is in flight, the late reply sees `pageNum == 1`. It then clears `companyList`, treats itself as a first-page response, reattaches the adapter, decides the empty view, and increments the counter. When that reply and the real first-page reply both land, the counter ends up advanced twice. The result is duplicate or missing pages and a list built from the wrong data.

My fix is to capture the page number in a final local when the request is built and use it in every branch of the subscriber. In `onNext` I first check whether the captured page is still the one the screen expects, meaning `requestedPage` equals `pageNum`. If it is not, I drop the reply. I still call `notifyMoreFinish(true)` for a non-first page so the load-more footer is not left spinning, and I do not call `stopRefreshing`, because the newer request owns that indicator. Instead of `pageNum++`, I set `pageNum = requestedPage + 1`. That way the counter follows the page that actually arrived rather than compounding. I considered cancelling the in-flight subscription when a refresh starts. But the drop check is local to this method and covers a stale reply that lands before the fresh one, without knowing how `subscribe` tracks its subscriptions.

In `onError`, a failed later page currently only stops the refresh indicator. I add a call to `notifyMoreFinish(true)` when the failed page is not the first. I guard it with `adapter != null`, since the adapter is probably not attached until a first page succeeds. Because a failure never advances `pageNum`, the next load-more retries the same page. I still need to check whether `notifyMoreFinish(true)` re-arms auto-loading in a way that causes a tight retry loop when the network is down.

A test should start a request for page 2, trigger a refresh, and let the page-2 reply arrive before the page-1 reply. The list should then hold only the page-1 data, `pageNum` should be 2, and the footer should not be left loading. A second test should fail a later-page request and check that the load-more state ends and `pageNum` stays unchanged.